The logging helper that the media server, playback and DLNA code all rely on is called `Logger2`. The trailing "2" carries no meaning. It reads like a temporary copy, and new code keeps having to guess which logger is the real one. The wanted outcome is that every caller uses a single logging class named plainly `Logger` in the same logging package, and that no reference to `Logger2` remains anywhere in the project. Log messages, levels and behaviour stay exactly as they are today. This is a naming cleanup only.

Right now this factory imports `com.selteza.android.logging.Logger2` and calls its static `logDebug` and `logError`. It logs the thumbnail path, the video thumbnail URL, the picture item and its file path, the built item, the resolved `thumbnailURI`, and the `ALBUM_ART_URI` it attaches. Other classes use the same class the same way, along with `isLoggable(2)` in the HTTP server and `reset()` in the playback service's audio focus listener. So the name is spread widely and every caller has to move together.

The cleanup is a straight rename. In this file that means switching the import to `com.selteza.android.logging.Logger` and changing each `Logger2.` prefix to `Logger.`. The message strings, the log levels (debug versus error), and the conditions around each call stay as they are. That includes the null check that guards attaching the album art URI. I also considered keeping `Logger2` as a thin alias or subclass that forwards to `Logger`. That would let callers migrate gradually, but it would leave exactly the two-name ambiguity this work is meant to remove. So I'm converting every caller in one pass.

The class itself has to be renamed in the logging package, and every other importer has to be updated: the HTTP server, the player facade, the playback service, and probably more that I still need to find with a project-wide search. I need to check that no existing class named `Logger` in another package gets imported alongside it. A wildcard import or a same-named Android or library logger could make references ambiguous or silently pick the wrong type. Reflection, string references or build configuration that name `Logger2` probably also need a look.

The main check is that the project compiles with zero remaining references to `Logger2`, so any missed caller fails the build. Beyond that, a test should pin down that behaviour is unchanged. The same messages appear at the same levels, `isLoggable(2)` still gates the verbose IP-selection records the same way, and `reset()` still runs at the start of audio focus handling. For this factory, a test can build a USB video item and check that the thumbnail URL is still attached as album art exactly as before.